The rhythm-loading code in this image helper still declares its trigger config with the old trigger config type. The rest of the trigger path now works on the random trigger config, so this spot no longer matches. Music rhythm beats must keep filling the trigger intervals, one per beat and in order.

Right now, after the rhythm data parses, the helper reads `getMagicEmojiConfig().mTriggerActionConfig` into a local typed as `MagicEmojiConfig.TriggerActionConfig`. It then replaces `mTimeActionIntervals` with a new array sized to `musicRhythmData.musicRhythms.size()` and fills it per beat. The surrounding API has moved to `MagicEmojiConfig.RandomTriggerConfig`. That covers `TriggerManager.initialize`, `TriggerActionDetectManager.setConfig` and `FaceFilterGroup.setTriggerConfig`, and probably the `mTriggerActionConfig` field itself. So the declared type here is out of step. I only need to change the local's type. A cast or a bridge back to the old type would keep two config shapes alive for no gain. `TriggerManager` already reads `mTimeActionIntervals` from `RandomTriggerConfig`, so the field name I write to stays valid.

The parse-error branch still logs and returns before touching the config. The other rhythm helper that assigns `timeIntervals` on the same type needs a separate look to confirm which field name is correct. A test should load rhythm data and then check two things. The intervals array length should equal the beat count, with values in file order. A failed parse should leave the config untouched.